SlotHolder no longer agrees with the objects its callers actually hand it. ContextFactory3 passes a ContextModule as the third slot, yet SlotHolder casts that slot to a different provider type, which probably throws a ClassCastException when it is read. The keyset, audio processor and format, and result-handler references have drifted the same way from the types used elsewhere. SlotHolder should read the context, the request parameters, the audio processor setup and the native-load account record from the objects it really receives, so these paths compile and run without cast failures.

Today the value path reads the tertiary slot by casting it straight to AppContextProvider and pulling the context from its component. The comment there says the slot must be the provider itself, not a supplier of one. ContextFactory3, though, builds a ContextModule and passes it directly as the third argument of the kind-12 SlotHolder constructor. That comment and that caller disagree about the type. The cast probably fails at runtime, and never reaches the null check on the context. So the fix is to cast to ContextModule and read the context from its holder field. I will keep the comment's point that the slot is the module itself, not a supplier.

I could instead leave AppContextProvider in place and wrap or convert the ContextModule at the call site. But ContextFactory3 already commits to passing the module as-is, and it remarks that its getValue depends on a ContextModule cast. A second type for the same thing would only drift again. Reading the type the callers produce is simpler and keeps one source of truth. The same reasoning applies to the other stale references.

The kind-5 constructor takes a keyset and an AdDispatcher, and buildRequestInfo later reads primary back as a Keyset and casts its params to zzfjj. SessionProvider now builds a TaggedHolder where it used to build a Keyset. I expect the kind-5 callers to hand over the same holder, carrying its payload in a field named primary, and that still needs a look at each kind-5 call site. I will change the constructor parameter and both casts in buildRequestInfo to match. The zzfjj cast and the c and y reads stay as they are, as do the deviceType lookup and the AdRequestKey arguments.

The native-load error path reads an AccountRecord from a record field on ResultHandler. The handler probably keeps its inputs in an array instead, so I will take the first element and cast it. That cast and the index are new places a wrong object could show up. It relies on every ResultHandler that reaches this path carrying the account record at index 0, and I need to check how ResultHandler fills its inputs before trusting that. The CacheSettings flag check, the AdWebView and the CompletionCallback reads stay unchanged.

In the kind-13 audio constructor, the processor type is AudioProcessorBase and the format type is AudioFormatInfo, with EMPTY_BUFFER and NOT_SET defined on those classes. I will switch the parameter, the array allocation and casts, the shared NOT_SET value and both buffer assignments. The rest of that setup keeps its current values. The primary array is still two long and holds the buffering processor at index 0 and the speed/pitch processor at index 1. The output sample rate still starts at -1.

Tests should pin down a few things. First, the value path built the way ContextFactory3 builds it returns a ClientInfoMonitor when the module's context is set, with no cast failure. Second, buildRequestInfo on a kind-5 holder reads the device type and the y field from the zzfjj inside the holder's primary. Third, the kind-13 constructor leaves a two-element AudioProcessorBase array in the order above, with both processors' formats at NOT_SET and their buffers at EMPTY_BUFFER. Finally, the native-load error path picks up the AccountRecord from the handler's first input.